The composable lambdas cast the composer to Composer twice. It is cast from Object once, then cast to Composer again when it is assigned to the local composerImpl variables. The second cast adds noise and makes the code look as if a different type is involved. That second cast should go everywhere it appears. Behavior stays exactly the same, and the code becomes easier to read and maintain.

In ColorProvider's invoke, each branch casts the first argument from Object to Composer. It then assigns that value to a second local, composerImpl, with another (Composer) cast. The local is already declared as Composer, so the second cast converts a Composer to a Composer and does nothing. The branches call startReplaceGroup with their own keys, then endReplaceGroup, and return a new w_2 or o_2 holding this.value. Dropping the second cast changes none of that. The cast from Object must stay, because obj really is untyped. I could also fold composerImpl into composer entirely. I'll keep the separate locals to limit this to a cast cleanup and avoid renaming anything.

The same pattern shows up in ContentListLambda, ItemsList, ToolbarLambda, StatelessContent and ContentLambda. There it appears in the skip checks (the low two bits of the changed flag equal to 2, then getSkipping and skipToGroupEnd), in shouldExecute, and before startMovableGroup. In the skip checks of ContentListLambda and ItemsList the cast sits inside an assignment expression within the if condition, so I have to keep the parentheses around that assignment intact. Other files probably have the same redundant cast and need the same edit. Because only compile-time-redundant casts go away, the existing tests should pass unchanged. A check that group keys and skip behavior match is enough.